Several network calls in the API client can leave the UI hanging. When the server answers with a non-success status, or with an unexpected status inside the body, no success or error callback fires, and a failure whose exception has no message can crash the app. Every request should end in exactly one success or error callback, so screens stop their loading state and show the error.

The questions request passes response.body() to onSuccess whatever the status code, so a 4xx or 5xx reply hands callers a null list as a success. The refer-code check handles a body status of 200 and of 201 but has no branch for any other body status, so nothing is called back. The send-code request calls onSuccess only on HTTP 200 and does nothing otherwise. Its onFailure also calls t.getMessage().equals(...), which throws a NullPointerException when the Throwable has no message. Some exceptions carry none. The refer-code and send-code status paths leave the caller waiting with no result.

The fix is to add the missing else branches, each calling onError with response.message(). This matches what the surrounding code already does for non-200 HTTP responses, so callers get no new error format. For the string checks I put the literal first ("...".equals(t.getMessage())) rather than adding an explicit null guard. It is shorter and keeps the odd rule that treats those two parse errors as success. A null message then falls through to onError(t.getMessage()), so callers probably need a look to see they tolerate a null error string. Tests should check that a non-200 questions response calls onError with no onSuccess, that a body status other than 200 or 201 calls onError, that a non-200 send-code response calls onError, and that a failure with a null message calls onError without throwing.